The click handler that opens ExpertDetailSimpleActivity from ZkzjListAllActivity names its locals `temp` and `i`. Similar handlers elsewhere use throwaway names like `intent1`, `intent2` and `intent3`. The code should use clear, consistent names like `item` and `intent`, so these handlers read the same and are easier to maintain, with no change in behaviour.

Right now the item-click listener in ZkzjListAllActivity takes the clicked ZkzjListModel into a local called `temp`. It builds an Intent called `i`, puts personId (from the item's id), moduleCode, tenantId and outStatus on it, and starts ExpertDetailSimpleActivity. Nothing is broken. The names just say nothing about what they hold. The same pattern of `intent2`, `intent3` and `intent1` shows up in EnterCheckFragment, CheckExpertFragment and MyMoneyAct, so I am renaming them all to plain `intent` in the same sweep. I'm not pulling out a shared helper for building these intents, because each target screen takes different extras.

The rename has to reach every use inside the scope. Each renamed `intent` sits in its own if/else branch or listener body, so nothing clashes with an `intent` declared nearby. The EnterCheckFragment "0" branch already uses that name in a sibling block, and that is fine. Extra keys, values and target classes stay exactly as they are. A test only needs to confirm that clicking an item still starts ExpertDetailSimpleActivity with the same four extras.